In the video call fragment, several parameter names are misleading. The listener setter's argument is spelled like its type. The audio callback's flag is named `isVideoAvailable`. The gift-sending error callback uses the meaningless `i` and `s`. Rename these so the code reads correctly, and keep behaviour the same, matching the cleanup in the audio call fragment.

Today `setTRTCAVCallListener` takes a parameter named `TRTCAVCallListener`, the same as its type. That reads like a class reference at the assignment and hides the field-versus-argument distinction. `onUserAudioAvailable` names its boolean `isVideoAvailable`, which is simply wrong and invites a future misuse when someone fills in the empty body. The anonymous error callback in the gift flow takes `(int i, String s)` and toasts `s`, so a reader cannot tell that `s` is the error description. I rename these to `listener`, `isAudioAvailable`, and `code`/`desc`. The toast now uses `desc`.

These are pure renames of parameters and locals, so the public method signatures keep the same types and callers are unaffected. Overrides match by type, not by name. The audio fragment gets the same treatment for its setters, response beans and lambda parameter, so the two fragments stay consistent. There is no behaviour to test beyond the build compiling. A quick check is that sending a gift that fails still re-enables `tvSendGift` and shows the error text.